QR-code generation for the add-friend screen is requested through a separate generator class. Other screens that show a QR code reach the same feature through the friends resource loader. Add-friend should request its QR bitmap the same way, so there is one entry point to maintain and one cache to clear.

Right now QrCodeLoader imports QrCodeGenerator from sdk.client.app.common and calls QrCodeGenerator.instance.generate(qrCodeUrl) to get a Promise for the bitmap. That happens only when qrCodeUrl is non-null. The fragment is then held through a WeakReference. Other screens take different routes. The QR dialog and the top area use ResourceLoader.qrCodeGenerator.generate, the invite flow uses ResourceLoader.Companion.generateQrCode, and the reset runnables clear QrCodeGenerator.cache. I am consolidating all of these on a static ResourceLoader.generateQrCode and ResourceLoader.cache. That means this loader has to switch its import to app.friends2.ResourceLoader and call generateQrCode directly.

The surrounding behaviour should stay as it is. Without a URL nothing is requested and the image keeps what it showed before, and the null-promise guard and weak reference stay. Other call sites, such as AssetDownloader's fetch and the reset runnables, have to move in step. A test should check that add-friend requests exactly the URL from the profile and makes no request when that URL is null. It should also check that after a shared-services reset the same URL is generated again rather than served from a stale cache.